The user-info and receive-apply item views expose status-setting methods with a misspelling, "Satus", and their Boolean parameters have vague names like b and show. This makes them hard to find and easy to misread. The methods should be spelled "Status", and the flags should say what they mean, such as boy or passed. Behaviour should stay the same.

Today ReceiveApplyAdapter calls itemUserInfoView.setTvGenderTagSatus, passing true when mCustomer?.sex == 1 and false otherwise, with age falling back to 0. It also calls setSatus(true, "已通过") for PASS and setSatus(false, "已拒绝") for REFUSE. The misspelling comes from the view classes themselves. ItemUserInfoView, ItemStudentCheckView and ItemReceiveApplyView all declare the "Satus" names. Their Boolean parameters are called show or b, even though the flag actually picks the boy versus girl styling, or the passed versus refused colours. The fix is a plain rename to setTvGenderTagStatus and setStatus, with isBoy and isPassed as the parameter names.

I'm not keeping deprecated aliases with the old names. All call sites are internal, so renaming them in place is simpler. SelectStudentAdapter, UpAchieventmentStudentAdapter, CourseDetailStudentAdapter and this adapter all need updating. Anything still calling setSatusText or setSatusColor on ItemStudentCheckView probably needs a look too. Argument order and values stay unchanged, so the null-customer fallback still sends false with age 0. A build that compiles cleanly is the main check. A view test could pin down that true gives the man background and the green status colour.